The shared composable slots used by the add-user dialog are named lambda1 through lambda11. Their names say nothing about what they render. A reader of AddUserDialog has to jump to the holder object to learn that lambda5 is the email field label or that lambda10 is the "OK" button text. The users tab reuses two of these slots for its own error dialog, which makes it worse. Please give every slot a name that describes its content. Screens, texts and behaviour must stay exactly as they are.

AddUserDialog builds its UI partly from prebuilt composable values held in the internal object AddUserDialogLambdas. These are the top bar title and close icon, the account-type heading, the labels for name, last name, email, phone and password, the cancel and OK button contents, and the error dialog title. They are referenced as lambda1 to lambda11, and the numbers don't even follow the order of use: lambda9 is the first thing rendered in the column body. The names carry no meaning, so every call site reads as noise. The holder's own KDoc has to say "Same RowScope shape as lambda8" to explain itself.

The fix is a pure rename, with each name chosen from what the slot renders. That gives title, closeIcon, accountTypeHeading, nameLabel, lastNameLabel, emailLabel, phoneLabel, passwordLabel, cancelText, okText and errorTitle. I considered inlining the lambdas back at their call sites. That would drop the holder entirely, but UsersTabContent also uses lambda10 and lambda11 for its error AlertDialog. Keeping a shared holder with readable names keeps that reuse and touches less. Moving the strings into resources would be a real improvement too, but it changes more than this task asks for.

Types have to stay exactly as they are. cancelText and okText are @Composable RowScope.() -> Unit because they fill Material3 button content slots. The others are plain @Composable () -> Unit for the title, label and icon slots. The rename must not move any value between those shapes, or the TextButton and Button call sites stop compiling. okText is used in three places: the dialog's confirm Button, the confirm TextButton in AddUserDialog's own error AlertDialog, and the one in UsersTabContent. All of them keep pointing at the same value. The KDoc comment that mentions lambda8 must be updated to cancelText so it doesn't refer to a name that no longer exists. While I'm in the holder, the double space after each "=" can go; that is whitespace only.

For other places to update, UsersTabContent definitely references the old names. I'll also search the rest of the project for "AddUserDialogLambdas.lambda" so nothing is left behind. The object is internal, so the search only needs to cover this module. Any leftover reference would fail compilation rather than misbehave silently, which makes the rename low-risk.

Behaviour must not change. The strings stay the same: "Nowy użytkownik", "Zamknij" as the icon's contentDescription, "Imię", "Nazwisko", "Email", "Telefon (opcjonalnie)", "Hasło", "ANULUJ", "Wybierz typ konta", "OK" and "Błąd". The heading keeps its fillMaxWidth modifier. The password field still appears only when generatePassword is false. The fallback "Wystąpił nieznany błąd" text in the error dialog sits outside the holder and is untouched.

A test does not need to cover the names, since the compiler enforces them. A Compose UI test over AddUserDialog would be worth having to pin down the rendered output. It should check that the title, the close icon's content description, the five field labels, the "ANULUJ" and "OK" buttons and the heading all appear. It should also check that setting viewModel.showError shows a dialog titled "Błąd" with an "OK" confirm button. A matching check on UsersTabContent's error dialog would confirm the shared okText and errorTitle slots still render there.